Several Robolectric test classes each carry their own copy of the same startup code for the launcher activity main: grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET, then build and set up the activity. The copies differ only in name. There should be one shared way to start main as a user who accepts the permissions, so the tests stay consistent.

Right now Launcher and MainTest repeat the permission grant and the Robolectric.buildActivity(main::class.java).setup().get() call inline. CriteriaHelpProviderTest, MatchPlayTest and MatchSheetTest each wrap the same steps in a private helper, named demarrerMain, lancerMain and ouvrirMain respectively. If main ever asks for another permission, all five places would have to change together, and it is easy to miss one. The shared test helper file already holds insererMatch, a top-level function that stores a match through the provider. That makes it the natural home for a top-level demarrerMain next to it, rather than a base test class, which would force all these classes into one hierarchy.

The helper only needs the Manifest, Robolectric and shadowOf imports. Then every call site switches to it, including MatchSheetTest's default argument in nouveauMatch. The now-unused imports come out of each test. A few of them, such as MatchPlayTest and MatchSheetTest, probably still use shadowOf and Robolectric elsewhere, so I check each file before dropping an import. The grant applies to the application shadow, so calling the helper twice in one test behaves as before. No new test is needed: the existing tests that start main already exercise the helper.